The NASCAR driver info screen swallows any error from fetching or binding the driver data inside its own background job. It logs the error itself and tracks completion with a separate flag. As a result, the worker never sees the failure, and the finished callback ignores the worker's own success value in favour of that flag. Failures should instead reach the worker, so it handles them the same way as everywhere else. The delegate should still hear true only when the fetch and the binding both complete, and false otherwise.

Right now `render()` in this controller calls `super.render()`. It then starts a `Worker.execInProgress` job whose `run()` wraps the whole body in a try/catch. That body gets the sport from `sActivity`, fetches a `DriverInfoMVO` through `nascarWebDao`, and fills in car number, name, height, weight, rookie year, manufacturer, team row and birthplace. Any exception goes to `SLog.e(e)` and is swallowed. The last statement of the try sets a one-element boolean array, `bound[0]`. The `FinishedDelegate` then passes `bound[0]` to the outer `delegate` and never looks at the `success` argument the worker hands it.

The trouble is that this keeps a second success signal alongside the worker's own. Because `run()` can never throw, the worker presumably always thinks the job succeeded. Whatever it normally does on failure is skipped, and `success` becomes noise. The array-as-mutable-capture trick exists only to smuggle a result out of the anonymous class, which shows the error path is in the wrong place. `WorkerDelegate.run()` is already declared `throws Exception`, so the contract expects errors to propagate.

My plan is to drop the try/catch and the `bound` array, let `run()` throw, and forward `success` to the delegate. I'm relying on the worker to log the exception and call `finished(false)` when `run()` throws. I should confirm that in `Worker` before settling on it, since the new comment in `run()` will state it. The other route would be to keep the catch and rethrow after logging. That would log twice and still need no flag, so it gains nothing. Keeping the flag and also checking `success`, as in `success && bound[0]`, would work but keeps the duplicated state I want gone.

The binding body stays the same apart from losing one level of indentation. The null-weight guard, the rule that a null owner hides `teamRow` while an empty owner string still shows it, and the three-way birthplace logic (both city and state, only state, or neither/only city leaving the views untouched) all behave as before. A failure partway through binding still leaves the earlier fields set, just as today; only the reporting path changes. The outer code around the worker call and the `delegate != null` check stay as they are. I should also check whether `SLog` is still used elsewhere in the file once this catch is gone, so I don't leave a stray import.

One nuance is that `success` may also come back false for reasons other than an exception in `run()`, for example if the worker treats cancellation or a dismissed progress dialog as failure. That probably matches what callers want from "did the info load", but it is a difference from the old flag and worth noting. The existing comment in `finished`, saying it reports true only when fetch and binding both completed, should stay accurate provided the worker reports false on a throw.

Tests should pin down three things. First, when the DAO returns a full `DriverInfoMVO`, the delegate receives true. Second, when `getDriverInfo` throws, the delegate receives false and the exception is logged once rather than twice. Third, an exception during binding, such as a resource lookup failing, also yields false. Regression checks on the null-weight, null-owner and state-only birthplace cases would confirm the binding logic came through the re-indentation unchanged.